The racing game's rendering code is hard to read and review. Every image and text call passes bare numeric anchors such as 20, 33, 0x11, 0x21, 36 and 3. The title font is built from raw numbers too, and its field carries a "2" suffix even though the class keeps only one font. The race reset also sets the bonus timer to zero twice. I want the game canvas to state its intent in MIDP terms, with small tidy-ups in the menu and Bluetooth classes as well. Nothing on screen or in gameplay should change.

The canvas draws everything through Graphics.drawImage and drawString, and each call passes its anchor as a literal. Decoded against the MIDP constants, 20 is TOP|LEFT, 33 and 0x21 are BOTTOM|HCENTER, 0x11 is TOP|HCENTER, 36 is BOTTOM|LEFT, and 3 is HCENTER|VCENTER. The sky strip, the speed-digit sprites, the speed bar and the end screen all use 20. The road-side details use 0x11. The gate posts, palms and other roadside objects use 0x21. The starting stand and its crowd figures use 36. The background segments and the splash sprites next to the car use 3. A reader has to do this bit arithmetic in their head just to see where a sprite hangs from, and that is exactly the kind of thing that hides a mistake.

I'll replace each literal with the equivalent OR of Graphics constants. I'm choosing that over introducing private constants in the class, because the Graphics names already carry the meaning and keep the calls self-describing. The font works the same way: Font.getFont(64, 1, 0) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, which are the same values. The field font2 is the only font the class holds, and drawText is its only user here, so I'll rename it to font and update the setFont call in drawText.

The main risk is a wrong decode, which would shift sprites by their width or height. So I have to check each mapping carefully, especially 0x11 against 0x21 and 33 against 36, where two bits separate two different placements. drawString is stricter than drawImage: it rejects VCENTER. The text calls use BOTTOM|HCENTER, which is a legal combination, so the messages in the race view and on the end screen keep their placement. The HCENTER|VCENTER anchor only ever goes to drawImage, where it is allowed.

In the reset routine, bonusTimer is zeroed once near accelCounter and then again after trackIndex. The second assignment does nothing, so I'll drop it. The surrounding assignments stay exactly as they are.

The same tidy pass touches two other classes. In MenuMode, the command handlers cast the incoming Displayable to a local List before reading the selection. I'll read mainMenu and serverList directly instead. That is only correct if those branches are reached solely from those lists, and I still need to confirm that in the surrounding code. In BluetoothClient, label is set to null just before it is filled from the host-name attribute. That assignment is only redundant if label cannot carry over a value from an earlier record when the attribute is missing. This also needs a look before I drop it.

Since this is meant to be purely cosmetic, the test should confirm identical output. Comparing a frame of the race view, the starting stand with its crowd, and the end screen before and after the edit would catch any misdecoded anchor. A simple assertion would also help, checking that each Graphics combination equals the old integer and that the new font reports the same face, style and size. For the menu, choosing single player and picking a server should still resolve to the same index and name as before.